During navigation, when the next step begins while the previous step's alarms are still pending, the newly scheduled step and check alarms still deliver the previous step's index. The distance check then reports on the wrong step. Scheduling alarms for a new step should make them carry that step, and should still keep only one step alarm and one check alarm pending.

In NavigationNotifier, each step builds a step intent and a check intent and wraps them with PendingIntent.getBroadcast. It uses the fixed stepAlarmRequestCode and checkAlarmRequestCode and only FLAG_ONE_SHOT, passed through withImmutableFlag. Extras do not count when Android matches pending intents. So if step 1's alarms have not fired yet, getBroadcast for step 2 hands back the existing PendingIntent with step 1's extras. setExact then reschedules it to step 2's time, but the alarm still carries step 1's index. When the earlier alarms have already fired, the one-shot intents are gone and everything works, which is probably why this went unnoticed.

I'll add FLAG_UPDATE_CURRENT to both getBroadcast calls. It keeps the same PendingIntent, so setExact still replaces the pending alarm, as the "one step alarm and one check alarm are pending at a time" comment intends, and it swaps in the new extras. FLAG_CANCEL_CURRENT would create a fresh token instead, and I'd rather not depend on how AlarmManager handles the cancelled one. I also need to check that updating extras still works with the immutable flag that withImmutableFlag probably adds. The test should reach step 2 while step 1's alarms are pending. It should find the check alarm at start + 600000 and assert that its saved intent has NavigationDistanceReceiver.extraIdx equal to 2.